The pack details screen finds its pack by scanning every discover group, with no regard to language. Lections are not filtered by the learning language, and an own pack offers no way to add a lesson. The screen should show one pack in the chosen language, let users add lessons to their own packs, and open lections only when the pack is free or bought.

Today PackDetails collects observeDiscoverPack, flattens all groups and picks the first pack that matches pck and owner, so the language never enters into it. The DAO interface UIPackLecDoa only has queries like rename, and none that loads a single pack or its lections. I am adding three queries to it. The first, pack, selects the PacksUIEntity by pck, owner and lang and returns null when nothing matches. The second, lections, returns that pack's LectionsEntity rows in the same language, ordered by lec. The third, allLections, skips the language and returns every row for the pack. PacksRepository.pack needs the first two, and LectionRepository.insertPackLection needs the third.

With allLections, the inserter can take the next lec number from the maximum across all languages, which keeps one lec shared among the translations. It can also read which languages the pack has from the distinct lang values. One edge case: if a pack has no lections at all, allLections returns nothing, so no language is known and no new lesson gets inserted. That probably needs a look later. Tests should pin down the order by lec, the null result for a missing language, and that the inserter gives the same new lec to every language.